On the settings screen the push switch works once and then gets stuck. A second tap without leaving the screen sends the same state again, so the server and the icon stop changing. Every tap should flip push on and off, with server and icon agreeing.

In onGetSuccess, ifPush holds the current state as a string ("1" for on, "2" for off). It is saved under "ifPush" and drives the icon. intPush is the value the next request sends. Today the success handler sets intPush to the same state it just switched to. After turning push off, ifPush becomes "2" and intPush also becomes 2, so the next tap asks the server for "off" again. The first tap works only because the starting value is right. Every later tap on the same screen resends the current state. The fix is to set intPush to the opposite of the new state: 1 after switching off, 2 after switching on. The comment says this matches how it starts, which I should still check against the initialisation code. I only swap the two int assignments; the string, the prefs write and the icon already behave correctly.

The existing test hid this because it reopened the screen before each tap. It should tap three times on one screen and check after each tap that the server's if_push reads "2", then "1", then "2", and that the icon matches. Then it should reload the Mine tab, open settings again and expect the off icon.